Standard evolutions on the Evos screens cannot be started with a real club card. Tapping an evo should list only the club's owned cards that meet its requirements. Picking one should open the evolution dialog, so the player can evolve that card through the evo's stages.

Today a tapped card always goes through showPlayerDetails to playerCardDialog. MyCardsFragment.loadCards shows either every card (the latest-players view) or all owned cards. Nothing narrows the list to an evo's requirements, and nothing routes the pick to EvoResultView. That view apparently has no way to be opened on an arbitrary player. So I'm adding a show(player) on EvoResultView. It stores the player and binds it to both cardLeft and cardRight. It then makes likeButton, evoButton, closeButton and background interactive and slides the dialog in with app.ui5.slideIn.

I key both the routing and the filtering off AppState.mode == GameMode.evo. That avoids threading an extra callback through the card list. Owned cards get filtered with a PlayerFilter parsed from AppState.rewardModel.standardRequirements. The evo button's own handler is probably what starts the evolution, and that still needs a look. A test should check that only the fitting defender is listed, not the striker. It should also check that tapping evo lands on EvolutionsFragment, that the stages carry the upgraded ratings, and that the "evo" id and path are recorded.